The private helper that gives every envelope item a null content type in the cashbox envelope row is called CashboxItemsDefault1, and its invoke parameter is called p1. Neither name says what the code does. Rename both so readers can tell the envelope list uses no content type.

Today CashboxScreen builds the envelope LazyRow's contentType lambda by passing CashboxItemsDefault1 into CashboxItemsContentType. That object is a single shared instance of (Any?) -> Any? whose invoke ignores its argument and always returns null. Its KDoc says this, but the name and the parameter p1 do not. Anyone reading the items call has to jump to the object to learn that envelopes get no content type. I'm renaming the object to CashboxItemsNullContentType and the parameter to item. That fits how it is used and sits well beside the nearby CashboxItemContentType class.

Behaviour doesn't change. It is still one object returning null, passed in the same place. The object is private, so the only reference to update in this file is the call site in CashboxScreen. I'll still search the file for any other use of the old name. No new test is needed; the build compiling and the row rendering as before is enough.